VpaFragment refers to two classes through import aliases. VpaCheckCallback, from the same package, is imported as VpaValidationCallback, and app.labreport.ClickDispatcher is imported as SwitchClickListener. Because of this, the names a reader sees in the code do not match the declared classes, which makes searching and navigation confusing. The fragment should refer to both classes by their real names, and its behavior should not change.

Right now the file starts with a same-package alias import that maps app.checkout.VpaCheckCallback to VpaValidationCallback. It also imports app.labreport.ClickDispatcher under the name SwitchClickListener. Each alias is used once. verifyButton gets SwitchClickListener(19, this, paymentDetails!!) as its click listener, and the VPA validation path builds VpaValidationCallback(isBankVpaAvailable, this, creditCardRequest). A search for VpaCheckCallback or ClickDispatcher usages does not land on these call sites, so a reader has to resolve the aliases by hand. The VpaValidationCallback alias is especially misleading because it sits right next to real names like VpaValidationUPiIdRequestBody.

I'll drop the same-package alias import completely, since VpaCheckCallback lives in app.checkout and needs no import. For ClickDispatcher I'll keep a plain import without the alias. Then I'll rewrite the two call sites to use the real names. The constructor arguments stay exactly the same. This is a pure rename, so the compiled output should be the same. The one thing to confirm is that nothing else in the file, such as a nested class or another import, already declares a conflicting ClickDispatcher or VpaCheckCallback. A successful build is enough to pin this down, and I don't need a behavioral test beyond that.